The summary line after a speed test reports one second too many whenever the transfer took an exact number of seconds: 2,000 ms shows as 3 seconds. The reported duration should be the elapsed time rounded up to whole seconds, so users see an accurate figure.

In SpeedTestRunner, the elapsed time is System.nanoTime() minus session.startTime, passed through WifiSpeedTestMain.toMegabytes. That name is unclear for a time conversion, but the code and its comment treat the result as milliseconds. The code then divides by 1_000 and adds 1. That is not a ceiling. It gives the right answer for 2,500 ms (3) and 400 ms (1), but for any exact multiple of 1,000 it overshoots by one, so 2,000 ms shows 3. The existing comment even documents this as if it were intended.

I want a true ceiling, so I add 999 before the integer division instead of adding 1 after it, and I update the comment to match. This stays in long arithmetic and needs no floating point or Math.ceil. One edge case changes: 0 ms now shows 0 instead of 1. That is correct for a ceiling and unlikely in practice. Elsewhere, DownloadTask prints milliseconds but labels them "s", so that label also needs to say "ms". A test should check 0, 1, 400, 1,000, 2,000, 2,001 and 2,500 ms.